The dialog show listeners have numbered names like DialogShowListener2, 3 and 4, which say nothing about which dialog each one serves or what it does. Give them descriptive names so readers can tell the classes apart, and keep every dialog behaving exactly as it does now.

In GameActivity, both bindDialogListeners and OnMouseThreeClick attach a DialogShowListener3 built from the activity and the dialog. The name gives no hint that this is the activity-level show hook, and it is easy to confuse with DialogShowListener2, which is used for the rename dialog in EditGamepadClickListener, and DialogShowListener4, which is used for the new-config editor in CustomConfigNameListener. I will rename all three by role: ActivityDialogShowListener, RenameDialogShowListener and NewConfigEditorShowListener. Renaming fits better than merging them, because each holds a different owner type and a different dialog type.

Each class's constructor changes its name along with the class, and every place that creates one must be updated. In GameActivity that means the two call sites. Field names, constructor parameters and the show logic all stay the same. There is no new behavior to test. The check is that the project compiles and that no reference to the old numbered names remains anywhere, including in reflection or in keep rules, which I still need to look at.